In scene scripts, a line like "Wait(2)" before "Stand()" is meant to send the actor to navigation node 2, for example walking him to the door. Today the action reads the number as seconds and just idles for that long, so the actor never moves. Scripts need the number treated as a waypoint node, so that scenes play out as written.

Right now the single-argument form of Wait counts `seconds` down against `dt * script.speedFactor` and finishes when it runs out, or finishes at once if the value is zero or below. Only the route constructor walks anywhere: it starts a `MoveOffset` in `MoveOffset.Mode.MOVE` to a random node from the route and finishes when that walk finishes. Scripts use the argument as a node index, so the timer reading is simply the wrong meaning. I'm turning the integer into `node` and letting both constructors share the walking path. `onStart` picks `route.random()` when a route is set and `node` otherwise, and `onUpdate` drives the walk to completion. The timer and the `left` field go away, and `name` reports `wait($node)`.

The route constructor now passes -1 as a placeholder. That value is used only when the route passed in is empty. Still, an empty array passed to that constructor would send the actor toward node -1, so I should look at how `MoveOffset` copes with a bad index. Any script that really relied on Wait as a pause will change behavior, so I still need to check the callers. A test should check that Wait(n) finishes only when the walk to node n does, and that the route form only ever targets nodes from its route.